Verification codes are currently made up by the app and checked on the device. The server should create the code, send it, and check it on registration, note login and password change. Test helpers that register fresh users must follow that flow.

HomeTest's freshUser helper still uses the old contract. It calls app/user/code with a verifyCode of 1234 that it picked itself, then calls app/user/register with only the phone, password and farmProductIds. Once the server makes the code and register requires it, the code request no longer takes verifyCode, and register without a matching code is refused. Every test that relies on a fresh user would then fail at login, because getJSONObject("o") finds nothing.

I'm making the same edit as FieldsTest's newUser. The code request sends only the phone. The register call passes the code that the stub server recorded for that phone, read through StubServer.smsCode(phone). Guessing a fixed value would not work, because the server decides the code. The phone is random, so the stub has to look up the code for that exact number. Other test helpers that register users probably need the same edit.